Toggling a form's completed state in the form details preview only works once. After the first toggle the presenter's form still holds the old read-only flag, so a second toggle shows the same state again instead of undoing the first. Each toggle should alternate reliably.

Today toggleCompleted reads form.isReadOnly after the repository call and feeds its negation to the view, through setHeaderEditEnabled and showToastMessage. The doc comment says the model is not updated here. So the view correctly shows the new state the first time, but form.isReadOnly keeps its pre-toggle value. The next toggle negates the same stale flag and shows the same result again, so the UI and the in-memory model drift apart.

The smallest fix is to flip form.isReadOnly right after the view and toast calls. Those calls still receive the negated value, and the later header-fragment listener block then sees the updated model. I also rewrite the doc comment so it describes this. I still need to check what the header listener reads, since it now sees the new value. A test should call toggleCompleted twice and assert that the view receives opposite values and that the flag returns to its starting state.